The base activity that every screen extends is hard to read and maintain. It extends a class named only `b`, toggles the status bar through calls like `k_2.m` and `k_2.l`, and checks EventBus with one-letter methods, so nobody can tell what it does. Screens also lack a shared, obvious way to place a banner ad in their container or to show an interstitial ad and continue once it closes. We want a base class whose calls read clearly, plus simple ad helpers that every screen can reuse.

Right now BaseActivity extends `b`. In onCreate it calls `k_2.m(this)` when isLightStatusBar() is true and `k_2.l(this)` otherwise. In onDestroy it calls `EventBus.getDefault().j(this)` and then `r(this)` to unregister, but only when the activity is registered. The intent is clear from the surrounding comments and the branch structure. What they do is not clear from the names: `b` is probably the QMUI activity base, and `k_2` the status bar helper, with light mode on the true branch. I'll use QMUIActivity, QMUIStatusBarHelper.setStatusBarLightMode/setStatusBarDarkMode, and EventBus isRegistered/unregister. The guard stays as it is, so a subclass that never registered does not trip EventBus.

For ads, the screens each call `initContainer` on their FrameLayout. I'd rather route this through one base method that delegates to AdManager.getInstance().showBanner(container). That keeps ad logic in one place and out of each activity. For interstitials I'll add showInterstitialAd, passing `this::onReady` as the close callback, with an empty onReady that subclasses override. The hook is optional: a screen that never shows an interstitial is unaffected. I need to confirm that AdManager calls the callback even when no ad loads, or a screen waiting on onReady would stall.

The subclasses must follow. ToGifActivity, PreviewPicActivity, PicCompressActivity, ToVideoActivity and MyVideoActivity switch from initContainer to showBanner. They also move to readable QMUI and RecyclerView calls. Their overrides of initView and handleBack become initViews and doOnBackPressed, and their calls to showLoading and hideLoading become showLoadingDialog and dismissDialog. So the declarations these overrides and calls target, probably in the base classes, need checking so the new names exist. A test should check that light and dark status bar modes follow isLightStatusBar(). It should check that onDestroy unregisters only registered activities, and that onReady fires after the interstitial closes.